The click handler that shows the remote-config message dialog (title, message and link) still relies on the separate dialogs helper package. The dialog should come from the app's own helper code, so this listener no longer depends on that package and the app builds and runs without it.

Today, case 7 of ClickListener casts data to an Activity and calls DialogUtils.showMessageDialog with the remoteConfig values for "title", "msg" and "url", plus nulls for the other arguments. That call is this file's only reason to import dialogs.DialogUtils. I want to call app.work.AppHelper.showTutorialDialog with the same arguments in the same order, and drop the import. I write the name fully qualified because the unqualified AppHelper in this file, whose remoteConfig supplies the strings, probably resolves to a different class. An import would clash with it. I also keep the nulls and the optString calls, so a missing key still gives an empty string rather than an exception.

Before calling it, I need to check that showTutorialDialog accepts this signature and handles the null slots the way showMessageDialog did. I also need to check whether any other file still uses DialogUtils. A test should click the case 7 path with a remote config containing title, msg and url, and confirm that the dialog shows those texts. It could run under the Robolectric setup that drives MainActivity.